The watering calculator has no option for plants growing directly in outdoor soil. Such plants have no pot, so asking for a pot size makes no sense. Users need this location as a choice, and the pot-size question should be skipped for it. The calculator should still produce a sensible result.

Today the calculate helper in WateringJobTest always walks every page of the calculator in order. It clicks a location card on page 1, a pot-size card on page 2, then drags sliders on pages 3 and 4. Once there is an outdoor-soil location card (R.id.cardOutdoorSoil), the flow has to skip the pot step, because no pot exists. The test helper then cannot blindly click a pot card. I'm passing 0 as the pot id to mean "no pot" and guarding the page-2 click and the next() call with that. This is cheaper than adding a separate helper or an overload.

One thing to watch: later steps still use absolute page indices 3 and 4. I need to confirm that the production skip keeps the page numbering and only advances past page 2. If it instead drops the page from the pager, those indices would shift.

On the production side, the new card, the skip logic and the outdoor-soil calculation all still need doing. In the test I'm adding a third run with outdoor soil and mid-range inputs, and printing it next to the other two. For now it only checks that the run completes without a crash. It could be tightened later to assert that the result contains " ml every ".